The suspend lambdas in the Bluetooth password screen are built on a parallel set of coroutine and lambda types. These are `SuspendLambda2`, `Continuation2`, `TwoArgFunction`, `SuspendState`, `UnitValue` and the `EvUtils.throwIfFailure` helper. None of them come from the standard Kotlin runtime. That makes these effects hard to hand to kotlinx.coroutines, which expects real `Continuation` and `Function2` instances. The connect-Bluetooth analytics coroutine and its sibling effects should use the standard Kotlin coroutine and function types directly. Their behaviour must stay the same: record the CONNECT_BLUETOOTH screen, never suspend, and return Unit.

Right now `ConnectBluetoothCoroutine` extends `SuspendLambda2` and implements `TwoArgFunction`. Its `create` ignores the scope and returns a new instance with arity 2. `invoke` casts the arguments to `CoroutineScope` and `Continuation2`, then runs `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` reads the `SuspendState.COROUTINE_SUSPENDED` marker but never uses it. It checks the incoming result with `EvUtils.throwIfFailure`, fetches the tracker from `AnalyticsTracker.instanceProvider`, sets the screen to `CONNECT_BLUETOOTH` and returns `UnitValue.INSTANCE`. The logic is fine. The issue is that every type it touches belongs to the parallel hierarchy, so it cannot be passed where the coroutine library wants a genuine Kotlin suspend lambda.

I could write thin adapters between the two hierarchies, but that adds a layer for no gain. These classes already have exactly the shape of compiled Kotlin suspend lambdas, so I map them one to one:
- `SuspendLambda2` becomes `SuspendLambda`, and `TwoArgFunction` becomes `Function2<Object, Object, Object>`.
- `Continuation2` becomes `Continuation`, and `SuspendState` becomes `CoroutineSingletons`.
- `UnitValue` becomes `kotlin.Unit`.
- `EvUtils.throwIfFailure` becomes `ResultKt.throwOnFailure`.

The body stays as it is: same provider lookup, same screen, same Unit return, and still no suspension point. The `EvUtils` import stays in place even though it is no longer called. I leave it alone for now rather than widen the edit.

The same swap has to happen together in `HideKeyboardEffect`, `LaunchPendingRequestEffect` and `InvokeWithResultEffect`. `InvokeWithResultEffect` also needs its `OneArgFunction` callback retyped to `Function1`. Any callers that build these with a `Continuation2` or expect the old return types probably need a look too. For a test, I would run the lambda through the standard coroutine machinery and assert three things:
- The shared tracker's screen ends up as `CONNECT_BLUETOOTH`.
- The result is `Unit.INSTANCE` and not the suspended marker.
- A failure result passed into `invokeSuspend` is rethrown before the tracker is touched.